The ranking screen, the achievements screen, the dialog helpers and their tests refer to resources through a separate set of hand-kept holder classes (IdRes, StringIds, LayoutRes, ImageIds) instead of the project's generated resource class. That is a second list of names to keep in step with the resource files. Its names also differ from the resource names, and one is misleading: the page-size choices appear as "imageId". The code and the tests should refer to every layout, view id, string and array directly by its real resource name. Screen behaviour must not change.

Score refers to every resource through these holder classes. The layout is set with LayoutRes.score, and the footer is inflated from LayoutRes.listFooter. Views are found with IdRes.rankingTitle, IdRes.modeSpinner, IdRes.rankingList and similar ids. Dialog and toast text comes from StringIds: the progress titles, the welcome message, the "not updated" toasts, the confirm and choice messages, and the positive and negative buttons. The spinner's choices come from getStringArray(ImageIds.imageId). Achievement and DialogUtil use the same classes, and ScoreTest uses them for its view lookups and its expected strings.

The holder classes are a parallel naming layer. Every new string or view needs an entry in both the resource files and the holder class, so the two can drift. The holder names also hide the real resource names: StringIds.rankingProgressTitle stands for ranking_progress_title, and ImageIds.imageId stands for a string array of page sizes, which has nothing to do with images. Someone reading the spinner code cannot tell what it loads without opening another class. I want every call site to use the generated R fields directly, so there is one source of truth and the names say what they are.

I could keep the holder classes and tidy their names, but that still leaves two lists to maintain. I prefer to use R directly. The main code imports jp.co.quasavo.goldfish.R. The test already imports jp.co.quasavo.goldfish.free.R for the flavor, and I will use that for its lookups as well, so the test and the app resolve the same fields. In Score, R.id keeps the camelCase view ids (rankingTitle, bestValue, newRecordMark, rankingList). Strings and layouts use their snake_case names: ranking_index_format, best_time_label, list_footer, and page_sizes for the spinner array. I need to check that each of these names really exists in the resources under exactly that spelling, since a wrong name is a compile error. DialogUtil.isDefaultAppLabel now compares against R.string.app_name, and the name preference key becomes R.string.key_name in the test.

A few things need care beyond renaming. middleText holds an int resource id in both the score and time branches, so it keeps working with R.string values. If the R fields are not compile-time constants in this module setup, any switch over them would break. The Score code here only passes them as arguments or stores them in middleText, so that is fine, but I should look at the other files for switch statements before dropping the holders. The page-size array still has to be in ascending string order for Arrays.binarySearch. A miss gives a negative value, and the code then falls back to the first item. Moving the array reference must not reorder its contents. Achievement still gives each icon a new id with item.resourceId after inflating from R.layout.achievement_item or achievement_item_new, and that ordering stays as it is.

Other files change along with this one: Achievement, DialogUtil, the test, and probably more files that import these holders. Once nothing refers to IdRes, Ids, StringIds, LayoutRes, ImageIds or Constants, those classes can probably be deleted. I still need to search the whole project for remaining uses before removing them.

ScoreTest should show that nothing visible changed. The ranking rows should still show their rank, country, entry_name and remarks text. The info area should read "SCORE RANKING", "1 / 4" and "--". The latest alert dialog should carry the welcome_message text, and the stored stage should become 1 after it is shown. Selecting a spinner item should still update the limit to 50. The sort button and the other buttons should still be found and clickable. Achievement and DialogUtil get the same check: same dialogs and buttons, with only how they are referenced changed.